On a first start of the app, the home screen's hot rows can stay incomplete: the magazine row is missing or empty, even though the server's hot-material list includes it. This happens when the magazine list arrives last, as it often does on a cold start. The home screen should show all of the server's hot rows, including Magazines with its items, whatever order the lists load in.

In the application setup, HotMaterialDataSource observes three stores: StickerCatalog, MagazineManager and EffectStore. Its worker is blocked until update() has been called three times, and it uses a plain counter for that. When building the magazine row, though, it probably reads magazines from StickerManager's list rather than MagazineManager's. So the release tracks the wrong store. If MagazineManager reports before StickerManager has parsed its magazine list on the main thread, the rows get built without magazines. The counter also lets one store that notifies twice take two of the three slots.

In both registration branches I'll subscribe HotMaterialDataSource to StickerManager in place of MagazineManager. BannerDataSource stays on MagazineManager, so MagazineManager ends up with one observer, not two, and the application test's count has to change to match. In HotMaterialDataSource the counter becomes a synchronized set of reporting Observables, because StickerManager may notify on a load and again on a change, and notifies come from different threads. The worker is released only once three distinct lists have reported. A test should pin down the first start: launch home while the lists are still arriving, then check that there are five hot rows and that the first row is "Magazines" with two items. To make that test possible, the test fixtures need a way to serve the effect list without waiting on EffectStore.